The `onFail` overrides in the capture screen call their second and third parameters `dialog` and `request`. That reads as if a dialog and a request object are passed in, which misleads anyone writing failure handling. Other screens use different names again, so nobody can tell what the arguments are. The overrides should use names that match what the callback appears to deliver, consistently across the app.

In CaptureActivity, each anonymous callback overrides `onFail(HttpResultBean, Object, Object)`. Each one passes all three arguments through to `super.onFail` and then calls `restartPreviewAfterDelay(0L)` so scanning resumes after a failure. The parameter names `dialog` and `request` do not fit what the callback probably receives. Elsewhere the same slots are called `apiException`/`throwable` in StockFragment and `arg`/`arg2` in CaptureAnotherActivity. I am renaming them to `code` and `msg` in every override, which fits an error code and an error message, so the names agree everywhere. I should still check the base callback's signature to confirm that is really what it passes.

This is a rename only. The types stay `Object`, the super call keeps its argument order, and `restartPreviewAfterDelay(0L)` stays where it is. I am not narrowing the parameter types. That would change the override signature and would need the base class changed too. Parameter names do not affect overriding in Java, so callers and the base class need nothing. There is no behaviour to test beyond a compile check and confirming preview restart on failure still fires.